The Wi-Fi screen has several state bugs. Tapping the operate button on a connected network sets the "user requested" flag even if the user then cancels the disconnect dialog, so a later unrelated Wi-Fi change is handled as if the user asked for it. A true connection result can also arrive while no network is selected, which crashes the screen. When the currently connected network is detected in the list, it becomes the selection internally, but the list highlight and info view are not updated. Finally, the state-change subscription is never cleaned up when the screen goes away. All four should be fixed.

Right now the click handler for tv_operate sets isConnectRequested to true as soon as selectedWifi is non-null. It does this before it branches on isConnectedWifi. In the connect branch that is fine, because connectWifi() runs right away. In the disconnect branch, though, it only opens a double-button dialog. If the user dismisses it, the flag stays true. The next broadcast that pushes into the emitter is then treated as a user-requested result, even though nothing was requested. So I move the assignment. It goes just before connectWifi() in the else branch, and into onDisconnectClick inside the tv_ok check, so it is set only once the disconnect is confirmed. I also rewrite the comment there so it describes where the flag is set now.

onWifiStateResult dereferences selectedWifi.getWifiName() whenever status is true. The emitter is fed by the receiver and by a timeout, not only by user actions, so a true status can come in before anything is selected. Guarding with status && selectedWifi != null avoids the NPE. The mismatch handling that follows the SSID comparison still needs a look, to confirm that a true status with no selection falls through to something sensible and not to a failure message. I would rather guard there than make sure selectedWifi is always set, because the lookup that assigns it only runs when a matching name is found.

In the loop that matches connectName against "\"" + wifiName + "\"", selectedWifi is reassigned but no WIFIBean selection flag is touched. The chooser and info view therefore keep showing the old state. When a match is found I clear the flag on the previous selectedWifi if there was one, set it on the new bean, and call updateWifiInfoView(). That keeps only one bean marked as selected, and the visible info matches the internal selection. Clearing the old one is the important part, because beans in wifiList are probably reused by the chooser dialog.

The Observable.create subscription that feeds onWifiStateResult through throttleLast(3000 ms) is currently fire-and-forget. After the view is destroyed, a throttled emission can still arrive on the switched scheduler and touch mBinding. I keep its Disposable in a new field, wifiStateDisposable, and dispose it through SubscribeUtils.disposable in the same teardown that already unregisters wifiReceiver and disposes intervalDisposable. A CompositeDisposable would also work, but the fragment already handles intervalDisposable one field at a time, so a matching field is consistent.

Tests should pin down several cases. Cancelling the disconnect dialog must leave isConnectRequested false, while confirming it sets the flag to true. A true status with a null selectedWifi must not throw. When the connected network is matched, exactly one bean is selected and the info view is refreshed. After teardown, a late emission must not reach onWifiStateResult.